The reset-instructions-sent screen keeps its shared composable lambdas under opaque types (q_2, p_2) and builds them with an unclear factory, h_2.b. This makes the class hard to read and to check against other Compose code. It should use the standard Compose and Kotlin types instead, as the other screen singleton classes are being updated to do. Keys and behaviour must stay the same.

Today ResetInstructionsComposables holds three static lambdas: buttonLambda, iconLambda and contentLambda. Each is built once through h_2.b with an integer key, false, and a singleton body, and getters exist for the button and icon lambdas. Nothing about the behaviour is wrong. The problem is that the names hide what these objects are, and the same pattern repeats across several screen classes that are being moved to readable names together. The button lambda uses the three-argument type because its content takes a row scope receiver, and the others take two arguments. So q_2 matches Function3 and p_2 matches Function2, and h_2.b is probably ComposableLambdaKt.composableLambdaInstance.

I'll swap the imports and the declared types and call ComposableLambdaKt.composableLambdaInstance directly. The keys -132415505, 1937403479 and 682592851 and the false flag stay exactly as they are, because body trace keys may depend on them. The getter return types change, so callers of getButtonLambda and getIconLambda still need a look. A test should confirm that each getter returns the same instance on every call, with the expected arity.